The job-post and meetup-post fragment adapters read and write `requestedProfileContentTypes` through a shared profile-content-type adapter on `TypeAdapters`, but that adapter doesn't exist, so they don't compile. These values need to round-trip as `ModeOption` schema values.

The `TypeAdapters` companion exposes typed views of its `Adapter<Any>` instances. For example, `EXPERIENCE_TYPE` is cast to `Adapter<ExperienceType>` under `@Suppress("UNCHECKED_CAST")`, with an uppercase `@JvmField` and a camelCase alias. `ProjectAdapter2` asks for `PROFILE_CONTENT_TYPE_ADAPTER` and `ProfileFragmentAdapter` asks for `profileContentTypeAdapter`, but neither name exists. The requested content types are `ModeOption` values in the schema. So I will give `MODE_OPTION` the same treatment: cast it to `Adapter<ModeOption>` and expose both spellings. I won't give it its own new index, because the wire values match `ModeOption` and a second dispatch entry would duplicate its mapping. How unknown raw values are handled then depends on `MODE_OPTION` itself, which still needs a look.

Alongside this, both fragment adapters import `ModeOption` and collect list items as `ArrayList<Any>`. They cast each requested content type to `ModeOption` when writing. A test should round-trip `requestedProfileContentTypes` through both adapters, including an empty list, and check that both names resolve to the same instance.